The touch-usability walk over every screen on a phone skips VTC's sign-in. Signing in with VTC opens the login SDK's own screen: a login form, and from it a sign-up form. Neither is checked for tap targets or contrast, so a cramped or unreadable control there goes unnoticed. The walk should cover both forms and confirm that closing the screen reports cancellation to the game. Contrast also needs to be judged against the background a view actually sits on, not against some opaque colour further up the tree.

The walk starts the game activity, signs in as guest and visits the Joyple screens, running assertUsable on each. VTC sign-in goes through a different route. With VTC set up as an auth provider and enabled, LoginWithType("vtc", 38) starts the SDK's AuthenActivity, and that screen draws its forms as fragments in its own container. The walk never starts that activity, so those forms are never checked.

The background helper also has a gap that probably matters more on the SDK's screens. It walks up the parent chain and returns the colour of the first fully opaque ColorDrawable. Any other background on the way up, such as a shape, an image or a nine-patch, is passed over. A label sitting on a drawable card would then be measured against the window colour behind the card, which gives a contrast figure for a pairing the user never sees. I plan to skip only translucent ColorDrawables and stop at the first background of any other kind. If that background is a solid colour, I return its colour. If not, I return 0, the same value the helper already returns when it finds nothing. I still need to look at how assertUsable treats 0. Presumably it means "unknown" and skips the contrast check, which is better than a wrong pass or a wrong failure.

To reach the SDK screen in the test, I set the providers JSON with a VTC client id and secret, enable VTC, and call LoginWithType. Then I drain the started-activity queue on the game until an AuthenActivity intent appears. Other intents may be queued ahead of it, so I loop over all of them rather than taking only the first. I build the activity from that intent with Robolectric. The SDK probably needs the Android key store, which Robolectric does not provide, so FakeAndroidKeyStore.install() has to run first. Fragments attach and inflate asynchronously, so a plain findViewById on the activity is not enough. A small helper polls through IdpSignInTest.await: it looks up the fragment currently in R.id.container, finds the view by id inside it, and waits until that view is shown. This also ensures I am checking the front fragment and not one that has just been replaced.

The test itself runs in this order. I wait for btn_check_user and assert the login form is usable. Then I tap txt_register, wait for edt_username, and assert the sign-up form is usable. Finally I tap btn_close and expect errorCode("vtc") to be -501, so that dismissing the SDK screen reports cancellation to the game instead of leaving the login hanging.

This runs before the existing guest sign-in. The guest flow already clears UnityPlayer.sent before it continues, so messages from the VTC step should not leak into what follows, though that is worth confirming when I run it.